Applying a template gives wrong results in two places. The lookup for the report object tied to a given field object skips the match and returns some other heading. Also, when the detail area is not empty, the initial mode keeps whatever value it already had instead of being reset to none. Both need fixing so template application is predictable.

In the loop around line 671, each heading's getFieldObjectName() is compared with targetFieldObjectName. Right now the loop skips the heading when the names are equal and takes the first one that differs, which is the opposite of what the lookup is for. The condition has to be negated so that null names and non-matching names are skipped and the first real match is chosen. The null guard stays where it is. If nothing matches, result keeps its prior value, probably null, and that is fine.

In the detail/group analysis, the comment says a non-empty detail leaves initialMode unchanged. That lets a value from an earlier run or from setup carry over. I'll set this.initialMode to MODE_NONE before checking the detail. The empty-detail branches then set PARTIAL or FULL, and a non-empty detail ends up as NONE. The comment needs updating to match.

Tests should cover three cases. First, a field in a group header is found by its name. Second, a template applied after a previous application with a non-empty detail reports NONE. Third, the existing PARTIAL and FULL cases still come out the same.